The course filter panel can crash when the user taps reset or confirm before both filter lists are set up. Those taps should do nothing harmful in that case. Confirm should still close all filter panels, so the user is never left with a crash or a stuck panel.

In onClick, the reset branch calls removeAllSelectedFilterId on categoryAdapter and ageAdapter without checking them. The confirm branch checks only that activity is non-null, then reads getSelectedFilters from both adapters and calls closeAllFilterFragment. If either adapter is still null, both branches throw a NullPointerException. That can happen when the buttons are tapped before the adapters are built, probably while the filter data is still loading or after the view is recreated.

I'll wrap the adapter calls in both branches in a single check that both adapters are non-null. In confirm, only the setSelectedSet call goes inside that check, and closeAllFilterFragment stays outside it. That way the panel still closes, and the activity keeps its previous filters instead of getting a half-filled set. I check both adapters together because setSelectedSet needs both selections, and handing over only one would be misleading. A test should tap reset and confirm with null adapters and assert there is no crash. It should also assert that the panels close on confirm and that setSelectedSet is not called.